When a WebView reports an error code that `ViewUtils.handleError` does not recognise, the user sees the literal text "null" instead of a message. Unrecognised codes should produce a readable, generic "something went wrong" message, so users always get understandable feedback.

`handleError` maps each known `ERROR_*` constant to a string in a `when` expression and then calls `.toString()` on the result. The `else` branch yields `null`, and calling `toString()` on a null value gives the four-letter string "null" rather than an empty string. The existing comment even says so. Any code outside the listed constants therefore reaches the caller as "null". That probably means new codes in later WebView versions, or values passed in by mistake.

I could make the function return a nullable string, or an empty string, but then every caller would have to handle a blank message, and I would rather not widen the contract. Returning a fixed generic message from the `else` branch keeps the return type a non-null `String` and leaves every known mapping untouched. The comment needs updating to match. A test should pass an unmatched code, for example one outside all the constants, and assert that the generic text comes back. It should also check that one known code, such as `ERROR_BAD_URL`, still maps to its existing message.